The line-query screen in ZxlActivity crashes when the server's reply is not the expected callback-wrapped response. An empty or missing body, bare JSON without the callback wrapper, or an error page makes the success handler throw, and the app goes down instead of telling the user the query failed. Such replies should be treated the same way as a failed request, through the existing failure path. Well-formed replies should still fill the list exactly as they do now, and this should match how the other query screens deal with bad replies.

In the success callback, the handler sets `result` to null in one branch, dismisses `pDialog`, and then assumes a JSONP body. It takes the text between the first "(" and the last ")", parses it with `JSON.parseObject` into a map, and reads `response`, then `data`, then `resultcount` and `feature`. Many things can throw a runtime exception on a bad reply. A null `result` fails at `indexOf`. A body with no ")" makes `lastIndexOf` return -1, so `substring` throws. A body that is not JSON fails inside the parser, and an empty body probably gives a null map. A missing `data` or a non-integer `resultcount` gives a null pointer or a bad cast. None of these is caught, so the activity crashes.

Guarding each step separately would mean a null check or a format check at every point, and the parser and cast failures would still get through. So I'll wrap the whole parse-and-bind block in one try and catch `RuntimeException`. Everything that can go wrong here is unchecked, so I don't need to catch `Exception`. In the catch I'll call the handler's own `onFailure(e)`, so a malformed reply ends the same way a network failure does. The other query activities handle this the same way, so the screens stay consistent. I still need to check that an `onFailure` overload that takes a Throwable exists on this response handler. I also need to confirm it behaves sensibly when `pDialog` has already been dismissed.

The behaviour for well-formed replies stays the same. A missing or empty `response` still sets no adapter and leaves the list as it was. The single-result case still wraps the lone `feature` map in a list. `screenstr` still filters `listmap` in place, so the adapter and the click handler index the same rows. The filtered list also still falls back to an empty list when nothing survives the filter. A failure partway through binding could leave `listmap` reassigned before the adapter is set, and that is probably harmless.

A test should feed the success handler several bad bodies: null, an empty string, bare JSON without a wrapper, a body with "(" but no ")", and a wrapped reply whose `data` is missing. Each one should reach `onFailure` without crashing. A valid multi-result reply and a valid single-result reply should still set an adapter with the filtered rows.